The settle-accounts screen for cart checkout, and several other activities, bind their views through xUtils with names that are hard to read. One is a class called `e_2` with a method `a`. The other is a fully qualified annotation `com.lidroid.xutils.e.a.c` with an attribute `a`. Nobody can tell from the source what these do, and reviewers cannot see at a glance which field binds to which view. The binding should use the library's readable view-injection annotation and entry point. Every field must still bind to the same layout id, so the screens behave exactly as before.

Right now `onCreate` calls `setContentView(R.layout.activity_shoppingcart_settleaccount)` and then `e_2.a(this)`. That call is what fills in several dozen fields, each tagged with `@com.lidroid.xutils.e.a.c(a=R.id.something)`. The fields cover the title bar, the order money rows, the single-item and multi-item goods layouts, the coupon section, car selection, pickup or delivery choice, install, remark and address. It works, but `e_2`, `a` and `c` say nothing, and the fully qualified annotation makes each declaration line long and noisy. It is unclear why these names look this way. What matters to me is that xUtils also provides `ViewUtils.inject` and `com.lidroid.xutils.view.annotation.ViewInject`, which are the names anyone reading xUtils docs would recognise.

The plan is mechanical but has to be exact. I swap the import of `e_2` for `ViewUtils` and `ViewInject`. Each annotation becomes `@ViewInject(R.id.x)`, keeping the same id, the same field and the same modifier. `e_2.a(this)` becomes `ViewUtils.inject(this)` at the same spot, right after `setContentView`. Injection needs the content view in place, so I must not move that call. The private and package-private fields keep their visibility as they are; I only change the annotation.

I could strip injection out entirely and write `findViewById` calls. That would touch far more lines and risk typos across forty-odd views, and it would break consistency with the other activities. AnnualVerifyResultActivity, SetPasswordActivity and ResetPasswordActivity are getting the same annotation-and-inject rewrite. Keeping the library and changing only the names is the smallest change that fixes readability. It also keeps one pattern across the project.

The main thing I have to be sure of is that the xUtils build on the classpath exposes `ViewUtils` and `view.annotation.ViewInject`. If it does not, nothing compiles, and that still needs a look before I go further. I also need to check that `ViewInject` takes its id as the default `value` attribute, so `@ViewInject(R.id.x)` is valid without naming it. I leave the `c_2` and `d_2` imports from universal image loader alone; they are a separate matter. The comment about missing intent extras making `cartItems` null describes behaviour this work does not touch. I keep it apart rather than mixing it in here.

Other files need the same treatment. Every activity or fragment that imports `e_2` or uses the old annotation should be converted in the same pass, so no half-migrated mix is left. A project-wide search for `com.lidroid.xutils.e.a.c`, the short `@c(a =` form and `e_2.a(` should find them all. Fragments may call the two-argument inject form with a root view, and that needs checking per file.

For testing, the key check is that every annotated field is non-null after `onCreate` and points at the view with the expected id. For this screen I would check, for example, `commitButton`, `radioGroup`, `goodsRecyclerView`, `couponLayout` and `installCheckBox`. The test should launch the activity with the extras `ids`, `cartList` and `totalNum` it expects, so setup does not fail first. Beyond that, tapping submit and switching between pickup and delivery should behave as before, since no logic changes.